The shared filter patterns in `app.query.FilterPatterns` (asc, desc, unordered, equalOnly, filterOnly, searchable, facet, tag, pair, limit and identifier) are declared with a type named `i_2`, imported from `Sf`. That name says nothing about what these values are, so anyone parsing query filters has to dig elsewhere to learn how to match against them. These constants should be typed as ordinary Kotlin regular expressions, so their meaning is obvious at the call site. The same cleanup is under way for other unclear standard-library names across the codebase. Every pattern's matching behaviour must stay exactly as it is.

Today every field in `FilterPatterns` is an `i_2` built from a pattern string. A few are built inline and the rest in the static block. Each pattern is anchored with `^` and `$`, and several capture the inner part of a wrapper such as `asc(...)`, `{facet:...}` or `<...>`. From how they are built, `i_2` is probably a regex type, but its name hides that. It makes every caller that pulls groups out of these patterns harder to read and check.

I plan to retype all eleven fields as `kotlin.text.Regex` and construct them with the same string literals. I keep the literals character for character, because a single stray escape would change which filters parse. I also keep the split between inline and static-block initialisation. Rewriting the constants in `java.util.regex.Pattern` is tempting, since that class is already imported, but it would force every Kotlin-side caller onto a different matching API. It would also break with the parallel changes elsewhere, which move to Kotlin standard types such as `Intrinsics`, `IntRange` and `Reflection`. The lone `Pattern.compile` call for `ordered(...)` in the static block builds a pattern and keeps nothing. Its handling is out of scope for this rename, and I will look at it on its own.

These are public static fields, so changing their declared type affects every reader. Any code that calls methods on these fields through the old type, in Java or Kotlin, probably has to move to the `Regex` API, and I still need to find and check those call sites. Anything compiled against the old field types also needs rebuilding.

Tests should pin down behaviour that is easy to lose. `limitPattern` splits "a:b:10" into "a:b" and "10", because the first group is greedy. `pairPattern` splits "x,y,z" into "x,y" and "z". `identifierPattern` accepts the empty string and rejects a character outside its class, such as a space. The wrapper patterns should capture their inner text and reject input with leading or trailing characters, because of the anchors. One case each for `facetPattern` and `tagPattern` would also confirm that the brace and angle-bracket literals still match.